Result-code checks on watch transport callbacks compare against a bare literal 0 in several places, including the pending-block logic for notification block requests. Success should be tested against the transport's own named success code, so every caller means the same thing.

In the notification handler, two onResultBack callbacks treat any result code other than 0 as a failed request. When the action is "block", they put the package into the pending block list through addToPendingBlockList. Token sync and ExchangeResult.isSuccess also test for a literal 0. This works only while 0 happens to be the transport's success value. Nothing ties these checks to DataTransportResult, so a reader cannot tell what 0 means, and the callers can drift apart if the code ever changes.

I am comparing against DataTransportResult.RESULT_OK in every caller rather than adding a helper here. That keeps the sense of each check exactly the same: inequality in both handler callbacks, equality in token sync and isSuccess. ExchangeResult needs an import for it. A test should show that a RESULT_OK result for "block" does not add to the pending list, that any other code does, and that non-block actions never do.